The generated view-binding classes across several modules import and call `g_2.d()` from the data-binding package. That name is unclear and is probably not part of the library's public API. We want these classes to rely only on the documented data-binding utility, so they build against the real library and can be read and maintained.

Every static `inflate` and `bind` entry point without a component parameter in these binding classes first calls `g_2.d()`, ignores the result, and then delegates to an overload. Here that is `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. I can't tell what `g_2` is. The call looks like the hook that fetches the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public equivalent, so I'm swapping both the import and the call to that. I'm keeping the discarded call in place rather than deleting it, so each method's structure and side effects stay as close as possible to today's. The delegation targets and the comments about the bare null resolving to the deprecated `(inflater, Object)` overload stay untouched. Overload resolution doesn't depend on the line I'm changing.

The same pattern appears in binding classes in the common, community and app modules. I need to update all of them, including ones outside this file, and then search the project so no `g_2` import survives. A build is the main check. Beyond that, a test should inflate and bind a few of these layouts, such as `LayoutSuccessfulAppliedJobBinding` and `RowTopicItemBinding`, and assert that each returns a non-null binding rooted at the expected view.